The video player code refers to the ExoPlayer instance through opaque names. The type is `k2.A_2`, and calls like `K()`, `G()` and `L()` give no hint of what they return. That makes the listener, the plugin and the tests hard to read and review. The code should use the real player type and its descriptive method names, with behaviour unchanged.

PlayerListener keeps the player as an `A_2` field and calls `player.K()` to fill the "duration" entry of the "initialized" event. It sends that event the first time the state reaches READY while `prepared` is still false. Nothing in this class says that `K()` means duration, so a reader has to trust the comment or look elsewhere. I am switching the field and constructor parameter to `ExoPlayerImpl` and the call to `getDuration()`. The event keys and state checks stay exactly as they are, and this is a rename only.

The constructor signature changes, so whatever builds PlayerListener probably needs a look. That is likely VideoPlayer, which should pass an `ExoPlayerImpl`, and its `player` field has to carry that type too. The plugin and the tests use the same opaque names, for example `G()` for position and `L()` for play-when-ready, so they need the same renaming. The existing tests should still pass with the renamed accessors. In particular, the "initialized" event should still carry the same duration value.